The meditation recommend fragment, and several sibling fragments and dialogs, keep their view binding in a field whose type does not match the layout they inflate. Opening them probably fails when the binding is cast, or wires the wrong views. Each screen should hold the binding generated for its own layout.

Right now `MeditationItemRecommendFragment` declares `mBind` as a lateinit `SearchResultBinding`. The sibling `MeditationItemCommFragment` also casts `createBinding()` to `SearchResultBinding`, so this fragment probably inflates the same layout as that sibling. Data binding generates one class per layout, named after the layout file. Casting the inflated binding to the unrelated `SearchResultBinding` would throw a ClassCastException when the views are set up. The same mismatch appears in the dialogs, for example `MeditationCompleteDialog`, whose layout is layout_dialog_meditation_complete but whose binding is cast to `ConfirmDialogBinding2`.

I could instead force the old names onto these layouts with a custom class name in the XML. I prefer to retype each field to the class generated from its layout name, because the type then follows the layout. The cast in this fragment's setup probably needs the same new type, and that still needs checking. Every view id or variable used through `mBind` must exist in the new layout, and compiling will confirm that. A test should open each fragment and dialog and check that setup completes without a cast failure and that the views it uses are bound.